If an app starts a meeting without registering a meeting-events listener, the library crashes with a NullPointerException. This happens when content sharing starts or stops and when signalling disconnects. The listener should be optional: meetings should connect, show and hide shared content, and disconnect normally, with no callbacks delivered.

In PeerConnection, the start and stop content-sharing paths run on the UI thread, update the client list and layout, and then call meetingEvents.onContentSharing unconditionally. fireSignallingDisconencted also posts meetingEvents.onMeetingDisconnected unconditionally, and its comment even asserts that meetingEvents must be non-null. So a meeting built with a null listener dies on the first share or disconnect. I'll guard each call with a null check and rewrite that comment. The layout work still runs, so shared content still appears and disappears. For the disconnect, I skip posting to the UI thread entirely when there is no listener. Making a no-op default listener is the alternative, but a null check at each call site is smaller and matches how the listener is read elsewhere.

The same unguarded pattern shows up in other files, so they need the same guard. SocketEventHandler's onMessageReceived calls getMeetingEvents().onSocketEvents. PeerEventHandler calls onMeetingRoomCleaned when the last client closes. Tests should build a meeting with a null listener. One test should check that a refused connection still disconnects and that ending the meeting still logs "onMeetingRoomCleaned() fired". Another should check that a connected meeting shows and then hides the content view when sharing starts and stops.